The params class that carries member-card apply data between screens is named `MemberCardApplyParams2`. The numeric suffix says nothing about what the class holds. It should have a meaningful name that fits the give/apply card flow, so readers can tell what travels in the intent extras.

Today `MemberCardApplyViewModel` keeps an `applyParams` field typed as `MemberCardApplyParams2` and imports it from the presenter intent package. `MemberCardApplyIntentBuilder` creates, accepts and returns the same type through `create`, `createFrom`, `setParams`, `getParams`, `paramsFromBundle` and `paramsFromIntent`. The "2" suffix is opaque. I am renaming the type to `MemberCardGiveParams`, which sits alongside `MemberCardGiveIntent`. I am doing a plain rename rather than adding a new class next to the old one or a subclass, because two names for one set of fields would invite drift. Behaviour stays the same: the builder still stores the passed object without copying it, so the view model and builder still share one instance.

Every reference has to move in the same step. That covers the class file itself, the builder's signatures, this view model's import and field, and probably other callers that still need a look. There are no extra-key strings in the view model to check. A test should confirm that a params object round-trips through `paramsFromIntent` and `paramsFromBundle` unchanged under the new type.